Badge text set on a LabeledView or LabeledLayout before its XML attributes are read is erased whenever the layout leaves out the notificationText attribute. A layout that does not mention the badge text should keep the value that already stands.

At present, LabeledView's attribute parsing assigns badgeStyle.text straight from getString on LabeledView_LabeledView_notificationText. When that attribute is missing, getString returns null, so any text badgeStyle already held is replaced with null. The attributes just above it behave differently. For example, notificationSize passes badgeStyle.size as the fallback, and notificationTextSize falls back to the current textSize when it reads zero. Text is the one field with no fallback. LabeledLayout has the same unconditional assignment on styledBadgeStyle, so I need to fix both places.

getString takes no default argument, so I'm wrapping the assignment in a hasValue check on the TypedArray. That leaves text untouched unless the layout actually supplies the attribute. An explicitly empty string in XML is still a value and is still applied.

A test should inflate each view without notificationText and confirm that existing badge text survives. It should also check that a supplied value, including an empty string, replaces the old text.